ShowFailureHandler no longer fits the analytics session API. Its format is typed as AdFormat, it calls trackEvent with named arguments and an AnalyticsEvent, and it reads flow-source params through params(). It also cannot accept custom params with null values. It needs to compile against the current session contract and keep reporting "show_failed" events and notifying listeners as before.

The handler builds a payload with the reason, the detailed reason, the segment control state and any flow-source params. It records that payload as a "show_failed" event through adSession.trackEvent. Then it launches a fire-and-forget coroutine on the main dispatcher to notify the listener. The session interface now takes an AnalyticEventMeta, a nullable AdType, a nullable NetworkStatus and a nullable map. It is a Java-style interface, so named Kotlin arguments are probably not dependable, and I will pass the arguments by position. Network status goes in as null. The format field becomes AdType. Custom params become Map<String, Any?>, which matches the interface's nullable-value map. The flow source exposes toMap(), and the notifier exposes notifyFailed().

Callers that construct this handler with an AdFormat still need checking. A test should confirm that trackEvent receives "show_failed" with the same payload keys, the given type, null network status and the custom params. It should also confirm that the listener is notified asynchronously on the main dispatcher.